SecAuthenticator no longer builds against the reworked session and engine classes. The engine now exposes the applet it runs in and its encryption call under different names, and the session's PIN verification and PIN change methods have been renamed. SecAuthenticator should use these current calls, so the wizard, data encryption, PIN checks and owner-window lookup keep working as they did.

SecAuthenticator currently calls engine.getContainer() in two places. It passes the result to the SmartcardWizard constructor, and it also uses it as the start of the walk up the parents to the nearest Frame. It calls engine.encryptForCard() for data encryption and the session's verifyPinGetCardId2 and changeAuthPin2 for PIN handling. The engine side now exposes getApplet() and returns a JApplet, or null for a host program. The other renamed calls are encryptData, verifyPinGetCardId and changeAuthPin. I'm switching each call site to its counterpart. The arguments stay the same, and so does the surrounding error handling: SeltaToException is wrapped as SecAuthenticatorException(-9) on encrypt, and the PIN paths log and convert as before. I'm not adding compatibility shims on the engine, because that would keep two names for the same operation.

getApplet() can be null. The Frame walk already stops on a null Container, so in that case it goes on to create and own a JFrame as the comment describes. I still need to check that SmartcardWizard's constructor accepts a JApplet and handles null. I should also confirm that the renamed session methods keep the same byte-array PIN contract and return type.

A test should pin down three things. The PIN paths should still encode the PIN as UTF-8. encrypt should still map engine failures to code -9. ensureParentWindow should still create a frame when there is no applet.